Turning on app notifications in the message reminder screen only works if the phone has already given the app notification access. When access is missing there is no route to grant it, so the switch cannot do its job and app notifications never reach the band. Tapping that row should lead the user to the system's notification access settings, and once access is granted and they come back, the switch should stay on.

The test for this screen, switchedOnAppsNotificationsReachTheBand, writes our NotificationService into enabled_notification_listeners before it opens MsgReminderActivity. Because of that it only covers the case where access is already there, and it never checks what happens on a phone without it. I want the test to start with access missing and follow the real path. After the second row and then the third row are tapped, the screen should start an activity for result with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. When that result comes back, the screen should look at the secure setting again and record the app bit only if our listener is now listed. I will not rely on the result code, because the system settings page probably does not return a useful one. The launch probably also needs a guard for devices that have no such settings activity. For that reason the test registers a ResolveInfo for the intent so that it resolves under Robolectric.

The screen change itself is in the activity, so its toggle and result handling need a look. In the test I assert the action of the started intent, then grant access by writing the setting, then deliver RESULT_OK, then idle, since the work may be posted to a handler. After that the stored APP_MSG_REMINDER_SELECTED_TYPE should be 0x6. Tapping row two again should leave 0x4, and the rest of the check that notifications are forwarded stays as it is.